Reporting in the app does not follow whichever activity is currently in the foreground, so reports lack the right screen context. Starting the crash, APM and session-replay plugins is also repeated inline in the application's `startSdk`. We want reporting to track the current activity, and monitoring startup handled in one place, with the application still holding references to the three plugins.

Right now `startSdk` calls `SdkStart.start(this)` and then, for each of `CrashPlugin`, `APMPlugin` and `SessionReplayPlugin`, constructs it, calls `init(this)` and `start(this)`, and stores it in a field. The survey plugin is set up afterwards through `SurveyPlugin.e`, whose name is unclear. Nothing in this method registers for activity changes, so reporting has no way to know the current activity. I plan to register an activity tracker right after the SDK starts and before the plugins come up, so it can see activities from the start. Then I'll move the three plugin setups behind a single monitoring starter that returns the built instances. I'll assign them back into `crashPlugin`, `apmPlugin` and `sessionReplayPlugin` so other code reading those fields keeps working.

I'm leaving the survey setup as it is. The new tracker and starter classes need to be written elsewhere. The starter has to keep the same init-then-start order per plugin, and it probably should keep crash before APM before replay. Registering the tracker twice would likely double the callbacks, so `startSdk` should run once. A test should check that all three fields are non-null and started after `startSdk`, and that the current activity gets reported after an activity resumes.